The armor-equipping procedures carry leftover scaffolding that makes them harder to read. In GProcedure, each leggings branch first copies `entity` into a throwaway `_ent` and only then checks whether it is a Player or a LivingEntity. MadoooProcedure wraps the same pattern in an extra brace block. I want these procedures simplified so the type checks act on `entity` directly. What each procedure does at runtime should not change.

Right now, when GProcedure finds that the entity's LEGS slot holds MAD_PACK_ARMOR_LEGGINGS or PEACER_LEGGINGS, it assigns `entity` to a local `_ent`. It then branches on `_ent`. For a Player, it writes the matching boots into index 0 of the armor list `f_35975_` on the inventory returned by `m_150109_()` and calls `m_6596_()`. For any other LivingEntity, it calls `m_8061_` with EquipmentSlot.FEET. After either branch, it enchants whatever sits in FEET at level 10. The `_ent` alias adds nothing because it never gets reassigned. It also repeats in both branches, which makes the code look as if something special happens there.

I'll take out the alias and run the `instanceof Player _player` and `instanceof LivingEntity _living` checks on `entity` directly. This keeps the if/else-if order, so players still take the inventory path and non-player living entities take the slot-setter path. I could instead pull the two near-identical branches into a helper that takes the boots item. That would go further than this cleanup needs, so I'll leave the structure alone and keep the change mechanical. Pattern variable names stay the same. `_player` and `_living` are scoped to their own branch, so they won't clash with the `_entGetArmor` patterns in the surrounding ternaries.

The same cleanup belongs in MadoooProcedure, where the alias sits inside a redundant block. In PeacecanblindyouEffectStartedappliedProcedure, the local `maa` is initialized to 0 and probably never read, so I'll drop it there too. A test should equip each leggings type on a player and on a non-player living entity. It should then confirm that the right boots land in FEET with the level-10 enchantment, the same as before.